The home screen's one-day meals section has no coverage in the screen tests. The meal pager on the main activity's feed has three pages, and each page should list that meal's dishes, but no test opens the home feed and checks this. A regression, such as pages never getting a list adapter or showing an empty list, would go unnoticed. I want a test that opens the main screen, waits for the meal pages to load, and confirms there are three pages with the first listing at least one dish. It should also capture a screenshot of the section.

The test class already covers article flows with Robolectric. It uses the `Screens` helper to open activities, wait on conditions and take snapshots, and it checks the intents that launch `WebViewClientActivity`. Nothing yet touches the one-day meal fragments (`TabHomeOneDayFoodFragemtn`; the spelling is unclear but that is the type's name). Those fragments are probably nested under the home tab fragment, maybe inside a ViewPager. So the activity's own fragment manager's top-level list most likely won't hold them directly.

That means I need to find the pages by walking down the fragment tree. I'll recurse through `getFragments()` and, for each added fragment that isn't a meal page, descend into its `getChildFragmentManager()`. The null check and the `isAdded()` guard matter: asking a detached fragment for its child manager can throw. I'd rather do this than reach into the home fragment's internals through its adapter, because the search still works if the nesting changes. The data loads asynchronously, so I'll wait with `Screens.until` until at least one page exists and the first page's `recyclerView` has an adapter. Only after that do I assert anything.

The test should pin down three pages and a non-empty item count on the first page, then take a snapshot tagged "one_day_food". Reading `recyclerView` directly needs the field to be reachable from this test's package. That is probably why other files change too, along with any fake data the home feed needs to come up under Robolectric. I still need to check both of those.